The lazy view-model factory used by our fragments does not build. It refers to packages and classes that are not among the project's dependencies: a creation-extras type, function and unit types, Koin resolver and scope helpers, HTTP/2 reader and session types, and close utilities. It also names data-usage classes that are not the ones the data-usage screens define. The factory should compile against the real AndroidX, Kotlin, Koin and OkHttp APIs and the app's own data-usage classes. Every case must keep its current behaviour, including which store and scope each view model uses and how the HTTP/2 loop shuts down.

This class is a Function0 whose invoke switches on type. Every case except 8 resolves a view model from a ViewModelStore, CreationExtras and a Koin scope. Cases 0, 5 and 7 take the store and extras from the fragment itself, and check the extras with Intrinsics. Cases 1 to 4, 6, 9 and the default take both from the hosting activity, so fragments of one activity share an instance, but the scope still comes from the fragment. Case 8 is unrelated. It reads HTTP/2 frames until the stream ends, then closes the session with a pair of codes that depends on how the loop exited, and it always closes the reader quietly.

The trouble is that none of the helper types it names exist in the project. CreationExtras, Function0, Unit, Intrinsics and Reflection have to come from androidx.lifecycle and the Kotlin runtime. The scope lookup has to go through Koin's Android extension, getKoinScope on the fragment. Resolution has to go through Koin's GetViewModelKt.resolveViewModel. That function takes one more leading nullable argument, a key, before the extras, so each call gains an extra null in that position. I keep the qualifier and parameters null as they are now.

The data-usage side changes to match what that package actually defines. The view model is AppsDataUsageViewModel, and the providers that hand over the fragment are AppsDataUsageActivityProvider and DataManagerActivityProvider. Their fragment reference sits in a field named this$0. The name is unclear, but it is what those classes expose, so I read it there and call requireActivity on it as before. The companion ComponentProvider and AppsDataUsageFragment move to the same Koin and Kotlin APIs at the same time. AppsDataUsageFragment builds its view models through this factory, so the constructor signatures must stay compatible with it.

Case 8 needs more than renaming. With OkHttp's Http2Reader and Http2Connection, nextFrame expects a frame handler. Passing this, a Function0, cannot satisfy that. The handler that belongs to the connection is its reader runnable, so I pass session.getReaderRunnable() on both the preface read and the loop. The session's close takes ErrorCode values rather than integers. Each integer pair maps to the constant pair that the comments give for that exit path: a clean end of stream becomes NO_ERROR and CANCEL, an IOException becomes PROTOCOL_ERROR twice, and any other throwable becomes INTERNAL_ERROR twice. Util.closeQuietly replaces the old close helper. The control flow stays as it is. A failed SETTINGS preface still throws an IOException into the same catch. The IOException path still returns Unit normally. The other Throwable path still rethrows. The reader is still closed on every exit. The type-8 constructor takes the OkHttp types.

I considered letting each fragment call Koin's viewModel delegates directly instead of keeping this central factory. That would touch every fragment and could drop the deliberate mix of an activity store with a fragment scope. Keeping the switch and changing only the types and calls keeps each case's sharing rules exactly as they are.

Tests should pin down the following. Within one activity, cases 1 and 3 return the same AppsDataUsageViewModel instance, and cases 2, 4, 6, 9 and the default return the same SharedViewModel. Cases 0, 5 and 7 return instances bound to their own fragment. For case 8, a reader that fails the preface closes the connection with PROTOCOL_ERROR and returns. A reader that ends cleanly closes with NO_ERROR and CANCEL. A reader that throws a runtime exception closes with INTERNAL_ERROR and propagates it. The reader is closed in all three.